In the patient messaging screen, tapping the send button does nothing. Audio recording also keeps stale state between attempts, so whether a recording counts as started or cancelled is unreliable. Sending should work, and each recording should begin from a clean state.

In initListener, click listeners go on ivAudio and ivImg, and btnAudio gets a touch listener, but btnSend has none. Its clicks never reach the fragment's onClick, so a typed message cannot be sent. I register the fragment as the listener for btnSend. Whatever branch onClick needs for the send button's id still needs a look, and I must make sure it exists.

On the recording side, the start path only calls showPlayAudio, updateTimerTip and startAudioRecordAnim when mTouched is true. It never sets mStartRecord or resets mCanclled, and onEndAudioRecord never clears mStartRecord. A cancel from an earlier gesture can therefore carry into the next recording. I set mStartRecord true and mCanclled false inside the mTouched branch, so a start that happens after the finger lifts leaves no state behind. I clear mStartRecord in onEndAudioRecord whether the recording was cancelled or not. Tests should check that btnSend triggers sending, and that after a cancelled recording the next one starts with mCanclled false and mStartRecord false once it ends.